The binding class for the together-room chat fragment does not compile. Its constructor registers a contained binding through a field named `headlineBinding`, but that field does not exist. The included broadcast-head layout is stored in `includeBroadcastHead`. The chat list's RecyclerView field should also be called `rvChat`, so it matches the name the chat code and its logs already use. The binding has to build, the included headline layout has to stay tied to its parent binding, and every caller has to reach the chat list under the new name.

Right now the abstract `FragmentTogetherRoomChatBinding` takes a `RecyclerView recyclerView` constructor parameter and stores it in a public field of the same name. It also assigns `includeBroadcastHead` and then calls `setContainedBinding(this.headlineBinding)`. No field by that name appears among the declared members. The included `ViewTogetherRoomBroadcastHeadHeadlineBinding` is held in `includeBroadcastHead`, so the call refers to nothing. The comment above the call says its purpose is to register the included headline binding, which means the right argument is `includeBroadcastHead`. I could add a `headlineBinding` alias field instead, but that would give one object two names. Pointing the call at the real field is simpler. The same pattern, a contained-binding call naming a field that does not exist, shows up in several sibling binding classes, and those get the same kind of fix.

For the RecyclerView, I rename both the field and the constructor parameter to `rvChat`. The fragment's log text already says "rvChat", so the rename lines the code up with that name. Callers have to follow. `TogetherRoomChatFragment` uses the field in `initChatMsgList`, when scrolling to the latest message, in `scrollToFirstNewMsg`, and when jumping to an @-mention. `ClickProxyToAtAction` passes it to `smoothMoveToPosition`. I still need to check whether any generated implementation subclass, or other code, calls the constructor positionally or reads `recyclerView`, because those would break.

The main test is that the module compiles. Beyond that, it should confirm that `includeBroadcastHead` is registered as contained, so rebinding the parent also flushes the headline's pending bindings. It should also confirm that scrolling to new messages and to @-mentions still moves the chat list.